The app's shared static helpers (the web service client, the network check, dp-to-pixel conversion, the player cache folder, path lookup for picked items and the permission dialogs) live in a class whose package and member names say nothing about what they do. Call sites like the main screen's video loading or the filter popup's placement are hard to read, and the code comments have to explain the names. I want these helpers under the app's own package with descriptive names, used consistently everywhere, with no change in behaviour.

Today ActivityMain builds its APIInterface from zz1.C(), a lazily created Retrofit instance stored in a static field. It only calls loadVideos when zz1.M(this) reports a connected active network; otherwise the grid stays empty until a pull to refresh. The filter popup is placed with zz1.E(15) and zz1.E(20) plus the toolbar height, where E rounds dp times the system display density. The comments around these calls exist mostly to decode the names, which says the names themselves are the problem.

I'll move the class into a utils package under the app's own package and rename it AppUtils, with C, M, E, H, F, a0 and b0 becoming getRetrofitClient, isNetworkAvailable, dpToPx, getPlayerCacheDir, getPath, showPermissionRationaleDialog and showSettingsDialog. The bodies stay as they are, including the single shared retrofit field, so the client is still created once and reused. I considered keeping zz1 and adding well-named forwarding methods beside it, but that leaves two names for every helper and the old ones would keep spreading; a straight rename keeps one name per behaviour.

Every caller has to follow. In ActivityMain the import and the four call sites change, and the two comments that mention zz1 by name must be reworded or they will point at something that no longer exists. VideoListAdapter uses dpToPx for its column width and margin, ActivityShare and ActivityPlayDownloadVideos use the player cache folder, and TemplateListTest takes the shared client to point it at a missing path. The path lookup and the two permission dialogs are probably called from other screens too, so I still need to search the project for any remaining reference to the old package before building. The unrelated j.w.y import is out of scope here.

Because nothing functional changes, the existing tests should pass as they are once they import the renamed class. The useful things to pin down are that getRetrofitClient returns the same instance on repeated calls, that the main screen requests videos only when isNetworkAvailable is true, and that the template list keeps its shown data after an error answer.